Network calls are spread across several differently named helpers. The Discover screen uses its own DiscoverApi, while other callers extend callbacks from ApiCallbacks or RestClient. We want one consistent client entry point, so callers stop depending on feature-specific wrappers and the request code is easier to follow.

The refresh presenter calls DiscoverApi.with(context).getDiscover(requestId, refreshing, new DiscoverCallback(this)) to load. In onDestroy it calls DiscoverApi.with(context).clear(requestId). As the comment says, requests are keyed by requestId, so a pending request is dropped on destroy. The need is consolidation, not a behaviour fix. The unified client exposes the same with(context), getDiscover and clear calls, so I only change the entry point and the import and keep the arguments as they are. I am not adding a Discover-specific wrapper around the new client, because that would just bring back the split we are removing.

The edge case to keep is the pairing of request and clear. Both must still use the same requestId on the same client, or a request still in flight would outlive the presenter. I import from app.client.api, while the callback classes elsewhere now extend types from app.net.client. I still need to check that these resolve to the intended class. DiscoverCallback probably extends one of the renamed callback base types, so it likely needs the same update. A test should pin down three things: refresh sends getDiscover with the presenter's requestId and its refreshing flag, onDestroy clears that same id, and a response that arrives after destroy does not reach the view.